The overlay ad load callback stores three strings under the names `placement`, `label` and `adType`. On a successful load, though, they are copied straight into the session's `host`, `cityName` and `adUnitId`, and the same values go into the logged event parameters and the paid-event reporter. The names suggest one meaning while the code uses another, which makes it easy to pass arguments in the wrong order or misread the logged data. The callback's fields and constructor parameters should be named for what they hold. Behaviour must not change.

Right now `OverlayAdLoadCallback` takes nine constructor arguments and keeps three of the strings as `placement`, `label` and `adType`. In the success path the code assigns `session.host = placement`, `session.cityName = label` and `session.adUnitId = adType`. That tells me the actual meaning of each value. `adType` also goes first into the `StringBuilder` that produces `labelText`, and `placement` is logged as its own event parameter in both the failure and success events. The two are then passed in that order to `OverlayAdReportTask`.

Nothing is computed wrongly here. The trouble is that the names hide the data flow. Anyone reading the failure-path log call sees "placement" and "adType" and could reasonably think those are ad-placement identifiers, when they are really a server host and an ad unit id. A field called `label` that ends up as a city name is even more misleading. The clearest fix is to name the fields and constructor parameters after the session fields they feed: `host`, `cityName` and `adUnitId`.

I could just add a comment, or rename only the constructor parameters and leave the fields alone. But the fields are public final, and any reader of the class meets them by those names, so a partial rename would leave the confusion in place. Renaming everything at once keeps the constructor signature's types and positional order the same. Existing call sites that construct the callback therefore keep compiling and keep passing values in the same slots.

What else might break is any code outside this class that reads `.placement`, `.label` or `.adType` on an instance. Those accesses would stop compiling, and they need a project-wide search. I also need to check every use inside the class: both `labelText` constructions, both log parameter maps, the session assignments, and the `OverlayAdReportTask` arguments. Each reference must be updated consistently so no value is swapped by accident. The order of arguments to `OverlayAdReportTask` stays the same, with ad unit id first and host second. The logged keys are encoded strings I leave untouched.

A test should construct the callback with three distinct strings and drive a successful load. It should then assert that `session.host`, `session.cityName` and `session.adUnitId` equal the host, city name and ad unit id arguments respectively, and that `loadState.index` is reset to 0. It should also check that the logged label begins with the ad unit id followed by a space, and that the host appears among the event parameters in both the failure and success events. That pins down that the rename changed no behaviour.